The reports screen's day-axis label formatter is written against unclear helper names: it extends b7.c_2, overrides a(float), and calls ae.o_2.h1 and we.m_2.v0. That makes it hard to read, test or maintain. It should read as a plain MPAndroidChart axis value formatter that keeps its current labelling behaviour.

Today LabelledDateAxisFormatter truncates the float position to an int. If the position is outside the entries list, it returns an empty string. Otherwise it labels only positions that are a multiple of labelInterval, plus whatever index ae.o_2.h1(list) returns. Its label comes from we.m_2.v0(5, dayKey). I read h1 as the last index and v0(5, …) as taking the final five characters, which turns a key like 2026-12-01 into 12-01. The test I plan will confirm both readings. I'll extend ValueFormatter and override getFormattedValue, matching the HourAxisFormatter rewrite. I'll state the last index as list.size() - 1 and use StringsKt.takeLast(getDayKey(), 5). Keeping the Kotlin stdlib call avoids hand-written substring bounds for keys shorter than five characters. labelInterval still has to be non-zero, or the modulo throws.

A test should fix the behaviour for eight December days at interval 3. Labels should appear at positions 0, 3 and 6, and at the last position 7, with blanks in between. Positions -1 and 8 should give an empty string. Truncation should also be covered, for example 23.7 on the hour axis giving 11P.